The video gallery code compares view visibility against the bare number 0. Readers have to know, or rely on a nearby comment, that 0 means "visible". I want these checks to use the named Android visibility constant so their intent is obvious, with no change in behaviour.

In VideoGalleryAdapter, two checks decide what happens to the current or a given holder. One decides which holders get stopped and have their thumbnail shown again. The other decides whether the current holder's video is reset. Both test getVisibility() against the literal 0, which is the value of View.VISIBLE. The comment above the first check even has to explain that 0 means visible. That is a readability problem, not a logic bug. The clearest fix is to compare against View.VISIBLE directly. That keeps the exact semantics, since the constant's value is 0, and it matches how other spots are being tidied, such as the mask fade in SightCaptureListener and the popup buttons in ItemPopupController.

I need to confirm that View is imported in this file. Otherwise the edit is mechanical and touches only these comparisons, not the surrounding conditions or reset logic. Because the constant equals the literal, a test should show the same behaviour as before. A holder whose videoRoot and videoView are both VISIBLE is reset and stopped. One with an INVISIBLE or GONE videoRoot is left alone. The current holder takes the reset branch only when its video root is visible.